The OCR input router still calls `transition(...)` on `ApiRequest.Builder` when it opens the camera and crop pages. The builder's transition setter is being renamed to `transitionAnimation`, so these calls need to follow. Otherwise the module stops compiling and the fade enter and exit animations are lost.

`CetOcrInputRouter` opens two pages through `Router.getInstance().open` with an `ApiRequest.Builder`. `openCameraPage` opens "/ocr/camera" with request code 10011. `openCropPage` opens "/ocr/crop" with uriStr, maxKb and maxSizePx params and request code 10012. Both pass `R.anim.view_in_alpha` and `R.anim.view_out_alpha` to the builder's `transition` method. Elsewhere the builder's setter is becoming `transitionAnimation`, with the same two animation arguments. These call sites must use the new name, or the file won't compile.

I only swap the method name. The arguments, their order, the paths, the params and the request codes all stay as they are. I'm not adding a `transition` alias on the builder, because having two names for one setter is worse than a mechanical rename. Other callers of `transition` across the project probably need the same change, and I still need to search for them. A test should check that both pages still open with the alpha enter and exit animations and the same request codes.